The unit container's dependency provider hands back the wrong objects. For the router it resolves a container-specific router type rather than the app's shared callback router. For the view model it builds an unrelated ActionModeCompat through an unclear helper. The container fragment and its state updaters expect the real UnitContainerViewModel and the shared router, so both lookups need to resolve those instead.

Right now UnitContainerProvider.invoke switches on kind. For kind 0 it asks the fragment's Koin scope for UnitContainerRouter. For kind 1 it gets CrashLogger. For anything else it takes the Kotlin class of ActionModeCompat and passes it through t6.a_2.p, whose behaviour is unclear. The rest of the container code has moved on. UnitContainerStateUpdater and UnitContainerSetupAction now work with UnitContainerViewModel, and the fragment declares it with Koin's viewModel delegate. So the old ActionModeCompat lookup returns a type that callers can no longer use.

I'll resolve the router as app.callback.Router and the default branch as UnitContainerViewModel, both from AndroidKoinScopeExtKt.getKoinScope(fragment).get. The CrashLogger branch stays as it is. The scorm and pdf providers use GetViewModelKt.resolveViewModel with the ViewModelStore and creation extras instead of a plain scope get. That route would probably give a properly scoped view model here too, so it needs a look. I also need to check that both UnitContainerViewModel and Router are registered in the Koin module. The now-unused imports have to go. A test should confirm that each kind returns an instance of the expected class from the fragment's scope.